The model-loading code for the three scenes repeats the same clumsy pattern every time it reads a vertex or a face. Each coordinate string becomes a boxed Float, then a double in its own local, and only then is it scaled and stored. Each face index gets its own throwaway int before it lands in facelist. This noise hides the part that matters: which scale each scene uses and which offset applies to face indices. I want these loops easier to read. Every loaded value, scale and offset must stay exactly as it is now.

Three scene loaders follow the same shape. A vertex block reads three lines, s, s1 and s2, from the stream d. It parses each with Float.valueOf, keeps the boxed result in Fl, Fl1 and Fl2, unwraps those into d1, d2 and d3, and then writes (int)(dN*scale) into pointx, pointy and pointz. The scale is 25.0 in the first scene, 40.0 in the second and 15.0 in the third. The first scene also copies pointz into pointz2. A face block reads three lines as well. It turns each into an int through (int)Float.valueOf(...).doubleValue(), keeps them in i1, i2 and i3, and assigns them to facelist[cnt1].p, p1 and p2. The second and third scenes add dev to each index. The first scene adds nothing.

Nothing here is broken. The trouble is that three or more lines of temporaries in every block bury the comments about scale and vertex splits, and they make the three loaders look less alike than they are. Each temporary is used exactly once, right after it is declared, so I can fold it into the single assignment that uses it. That leaves one line per coordinate or index, with the scale or the dev offset in plain sight.

I could instead pull the parsing into a small helper, say one that takes a string and a scale and returns an int, and call it everywhere. That would shorten things further. But it adds a new method to a class that is already large, and the face path needs a variant without scaling. Inlining keeps each loop self-contained and changes nothing outside the lines being tidied. I am also not switching to Double.parseDouble or Integer.parseInt. Parsing through Float first rounds to float precision before the value widens to double. That can matter right at an integer boundary once the value is multiplied by 40 and truncated, so I keep Float.valueOf(...).doubleValue() exactly as it is.

The one place to be careful is the cast in the face lines of scenes two and three. (int)Float.valueOf(s).doubleValue()+dev binds the cast to the method call's result, and dev is added afterwards. That is the same as casting into i1 and then adding dev, so indices do not shift. The vertex lines keep their parentheses around the product, so truncation still happens after scaling, as before. The order of readLine calls is fixed by the s1 and s2 locals, which I leave alone, so the stream is consumed in the same sequence. pointz2[cnt]=pointz[cnt] still runs after pointz is set, and Part2's separate clamping of pointz2 is unaffected. Errors are unchanged too. A malformed line still throws NumberFormatException from the same Float.valueOf call, in the same order.

No other code refers to Fl, d1, i1 or the other locals. They are block-scoped inside these loops. Still, I should check that no later statement in the same block reads them before I delete them. The cnt, cnt1 and trig handling stays exactly as it is. Only the bodies of the parse blocks change.

A useful test loads each scene from a small fixture file. The fixture should include negative and fractional coordinates, and a value whose float rounding lands near an integer after scaling. The test then compares pointx, pointy, pointz and pointz2 against values recorded before the refactor. For the faces it should check that p, p1 and p2 equal the file's indices plus dev in scenes two and three, and equal them unchanged in scene one, with nr matching the running face count.